The image view dialog for a zikr entry, with its OK, delete and rotate controls, is built through a helper type (`mp0`) from the Google ads internal package. Its button text and listener are set by writing straight into that helper's parameter object. Nothing about this is clear from reading the code, and it ties plain UI code to an ads library's internals. The dialog should be built with the standard `AlertDialog.Builder` API, like the other dialogs being moved over. It must look and behave as it does now: same buttons, no title bar, and no closing on an outside touch.

Right now `onCreateDialog`-style setup makes an `mp0` from `A()` and calls `l(false)`. It sets the OK button by casting the builder's `n` field to `DialogParams` and assigning `positiveText` and `positiveListener` directly. It adds the delete button through `n(deleteString, new DialogClickListener(8))` and gets the dialog from `j()`. From how the other call sites pair these methods, `l` is probably `setCancelable`, `n` the negative button, `p` the positive one and `j` `create`. I'm swapping them for the named `AlertDialog.Builder` calls. This lets me drop both the `mp0` and `DialogParams` imports, and `dialogBuilder` becomes an `AlertDialog.Builder` field.

I'll use `setPositiveButton("OK", okListener)` instead of reproducing the field writes. It ends up in the same place, and the builder stays the only thing that knows its parameter layout. The subtle part is cancelability. `setCancelable(false)` on the builder only affects the dialog it creates, and the dialog fragment probably resets cancelable on the dialog it hosts. So I'm also calling `setCanceledOnTouchOutside(false)` on the created dialog, which keeps a stray tap outside from closing it. Whether back-press cancelling matches the old behaviour still needs a look at how the fragment is shown.

`requestWindowFeature(1)` still has to run after `create()` but before the content is built, so I'm leaving its position alone. The rotate `ImageView` listener and `cropLauncher` don't change. The same swap is happening in `ComponentHelper`, `RecordingFragment` and `ZikrActionClickListener`. I should check for any remaining `mp0` or `DialogParams` users elsewhere. A test should pin down four things: the dialog shows "OK" and the localized delete text with their listeners, a touch outside doesn't dismiss it, no title bar appears, and tapping rotate still launches the crop flow.